In the bit-update install loop the loop variable is called `appInfo2`, though no other `appInfo` is in scope. The stray suffix makes readers hunt for a first variable that doesn't exist. It should read plainly, with no change in how installs or failures behave.

The loop in BitUpdateInstallTask walks `datas`. For each entry it builds a display name from `filePath`, then `appName`, then an empty string. It reports the start on the main dispatcher and calls `updateFromUri` with a `package:` URI built from `packageName`. On success it records install version 2 through `addAppInfoDao.updateInstallVersion`. On the first failure it returns an `InstallResult` with `INSTALL_FAILED`, so later entries are never tried and earlier successes stay recorded. The only issue is the name `appInfo2`. Nothing in these lines needs a second name, so the suffix just adds noise.

I'm renaming it to `appInfo` everywhere it is used in the loop and changing no logic. That includes the early return on failure and the fixed version value. I'm tidying the nearby task classes the same way: `maxTryTime` becomes `maxAttempts`, the `pkaName` typo becomes `pkgName`, and `installedApps` becomes `versions` in StableInstallTask. The change is purely cosmetic, so there is nothing new to test. The existing tests should pass unchanged, including any that cover the stop-at-first-failure path.